Several shared static fields on GlobalApp have names that say nothing true about what they hold. In the home screen, the flag that marks a media-player prepare as in progress is named after repeat mode. The one-shot "restore the last played track" switch is named after artwork. The saved scroll states for the five tabs sit in slots named for the wrong list, shifted by one, so comments have to warn readers about the pairing. Please give these fields names that match their real use. Behaviour must stay exactly the same.

The home screen keeps each tab's scroll position in a static Parcelable slot on GlobalApp. Today the slots are offset by one. artistsList writes to homeListState, genresList to artistListState, playlistsList to genreListState, and tracksList to playlistListState. Only albumsList lines up with its name. The pairing appears in three places: onPageSelected, onPause, and the per-page setup in instantiateItem. It works only because all three agree, and a comment has to warn that they must change together. The same problem shows up with GlobalApp.isRepeatOne. It has nothing to do with repeat. HomeFragment sets it before prepare() and clears it in the prepared listener. Other threads poll it once a second until it clears. onTrackCompleted does nothing while it is true. showArtwork, in turn, only gates the one-time restore of LastPlayed in setupUi.

The cause is misleading names, not wrong logic. Anyone reading onTrackCompleted would think completion is suppressed in repeat-one mode, when it is really suppressed during a pending prepare. Anyone adding a sixth tab would probably pick the wrong slot. So the fix is to rename. The prepare flag becomes preparePending. The restore switch becomes restoreLastTrack. Each list gets the slot named after it: artistListState, albumListState, genreListState, playlistListState, and a new trackListState. homeListState goes away because nothing is left to use it. Once every list writes and reads its own name, the warning comment in onPageSelected can shrink to a short note.

I could keep the old slots and just document the mapping better, but that keeps the trap in place. I could also move the prepare flag into a dedicated playback state object or make it atomic, and the code seems to invite that. That would change concurrency behaviour, though, and this job is meant to keep behaviour identical. The polling loops stay exactly as they are, only under the new name.

The main risk is a partial rename of the list slots. If onPause writes genresList into genreListState while instantiateItem still restores genresList from artistListState, positions get restored into the wrong tab with no error. So onPageSelected, onPause and the four shifted restore sites in instantiateItem have to move in one step. The prepare flag is set and cleared in several places across files: the prepared listener and the wait loop here, and playTrack, prepareAndPlay and resetPlayer in PlaybackController. One missed write would leave it stuck true or released early, so every use has to be found. These fields live only in memory, and the LastPlayed preference key does not change, so no stored data needs migrating.

Other files change too. GlobalApp declares the fields. PlaybackController uses the prepare flag. SubtitleView reads a flag that really means there are no synced lyrics. The player screen test refers to the shake threshold field. While I'm in GlobalApp, the other misnamed fields should get names for what they do: cachesTrimmed, tutorialFromHome, shakeThreshold, noSyncedLyrics and mxmCoverMissing. I still need to search the rest of the project for any leftover reference to the old names, homeListState in particular.

Tests should pin down that each tab restores its own scroll position after paging away and back, and after pause and resume. They should check that the last played track is restored only on the first setupUi. They should check that track completion is ignored while a prepare is pending and handled once it clears. The existing shake test should keep passing against the renamed threshold.